The third texture constant in ModFluidTypes is called GLOW_ALGAE_STILL_RL, but it points to "misc/in_glow_algae_water". That is the texture shown when the player is inside the glow algae water, not a still-fluid texture. The name is confusing next to WATER_STILL_RL. It should be renamed so it says what it is, and nothing about how the fluid looks or behaves should change.

ModFluidTypes declares three ResourceLocations for the glow algae water. WATER_STILL_RL and WATER_FLOWING_RL point at the block textures for still and flowing water. GLOW_ALGAE_STILL_RL points at "misc/in_glow_algae_water". The register helper passes all three to the BaseFluidType constructor, with the misc one third. From the path and its position, the third argument is probably the overlay texture drawn when the camera is submerged. The "STILL" in its name suggests a second still texture, which misleads anyone reading or changing the fluid setup. I'll rename it to GLOW_ALGAE_OVERLAY_RL and update its single use in register. The path string, tint colour 0xFF87D2F0 and fog Vector3f stay exactly as they are.

This is a naming-only change. I'm keeping the constant in place, without inlining the path into the register call, so other code can still refer to it. The field is public static, so any reference elsewhere to GLOW_ALGAE_STILL_RL will stop compiling. I still need to search the project for those uses and update them. There isn't much behaviour to test. The build should compile, and the in-water overlay should still render the same "misc/in_glow_algae_water" texture when the player is submerged.